Two settings on the settings screen only look like they work. Turning on "images over Wi-Fi only" is saved, but the app still downloads pictures on a mobile connection, which is exactly what users turn it on to avoid. Choosing a text size is remembered by the text size screen, but opening a post still shows its body at the default size. Both settings should take effect. With the Wi-Fi switch on, no image should be requested until the device is on Wi-Fi. A post's body should use the size the reader picked, for example 20sp for "large".

Today the settings test only checks that these preferences persist. The text size test picks `R.id.text_size_large`, builds a second `TextSizeActivity` and confirms the radio group comes back checked. Nothing checks that any screen reads the value. The Wi-Fi switch is the same: `R.id.my_wifi_slideswitch` changes a stored flag, and no test looks at whether images are actually held back. So a user can set both and see no difference. That is the gap I want to close, and the tests should describe the behaviour a user would notice.

For images, the place to enforce the rule is probably wherever the app sets up its universal image loader when it starts. The decision has to happen at the moment of the network fetch, not when a view binds, so every screen that loads pictures gets the rule without its own check. That means the downloader, or something it consults, reads both the stored switch and the active network type on each request. The alternative is checking the setting in each adapter or view. That spreads the rule across many call sites, and one would inevitably be missed. I'd rather have one gate.

To test it honestly, I want to count real HTTP requests instead of mocking the loader. A small `HttpServer` bound to the loopback address on an ephemeral port does that. It counts hits in an `AtomicInteger` and answers 404, so nothing needs decoding. Because the configuration is built at application start, the test calls `ImageLoader.getInstance().destroy()` and then `onCreate()` on the application, so the loader picks up whatever configuration startup installs.

Then the test turns the switch on in `MySettingsActivity` and calls `loadImageSync` on the local URL, expecting zero hits. The default active network in the test environment is probably not Wi-Fi, but I should confirm that rather than assume it. Next it sets the active network to a connected `TYPE_WIFI` through `ShadowNetworkInfo` and expects exactly one hit. The server is stopped in a finally block so a failing assertion doesn't leak the port. Edge cases to respect are a null or disconnected active network, which should count as not Wi-Fi, and the switch being off, which must leave loading unchanged. The existing tests elsewhere that load images need to keep passing.

For text size, the post detail screen, `PaoQuanDetailActivity`, probably needs to read the stored size when it fills its body `TextView` (`R.id.content`). It should read it at that point, not cache it, so a change made on the settings screen applies the next time a post opens. I'll extend `textSizeIsKept` rather than add a separate test, since the large choice is already made there. It opens the detail for content "3001" with a `NewItem` titled 江滩的樱花开了, waits until the body becomes visible after the server answers, and compares `getTextSize()` against 20sp converted with `TypedValue.applyDimension` under the screen's display metrics, within 0.01. Because this test now waits on the server, it has to declare `throws Exception`.

Other sizes, such as small and normal, probably need their own mappings in the same place. Those mappings need a look so they stay consistent with whatever the text size screen offers. I'll also update the class comment so it says the Wi-Fi switch is applied and that a post takes the text size.